When events are logged from several threads at once, two threads can both find no session and each start one. They can also read and increment the per-session event counter at the same moment. The result is duplicate or skipped `event_seq` values and events tied to different sessions. Every event should get exactly one session and a unique, gap-free sequence number.

Right now the logging path reads `mSessionManager.sessionInfo`. If it is null, it calls `startSession()`, then reads `sessionInfo` again and does `++(sessionInfo.eventSeq)` into `dataObj`. Nothing guards any of this, so it is a check-then-act race. Two callers can both see null and both start a session, and one event ends up attached to a session that is immediately replaced. The pre-increment is also not atomic, so concurrent events can get the same `event_seq`.

I'll synchronize on the `sessionManager` instance around four steps: the null check, the start, the capture of `sessionInfo`, and the increment. That makes them one unit. Making only `eventSeq` atomic would leave the session-creation race in place. Locking on the manager probably also matches how other code that touches the session should coordinate, but that still needs a look. Any such code that locks on something else would not be serialized with this block. Later reads, such as `sessionInfo.sessionId`, use the captured local, so they stay consistent. A test should log from many threads at once with no session. It should check that a single session is created and that the `event_seq` values are exactly one through N with no duplicates.